The screenshots written by our Robolectric UI tests are named after whatever tracking issue prompted each test. Examples are "issue12-advice", "issue18-13-telepro-more" and "patient-4-form". Those prefixes mean nothing to someone browsing the screenshot output, and they go stale once the issue is closed. A few plain names also collide or are too vague, such as "privacy-policy" and "setting".

Every screenshot should carry a short name that describes what it shows. It should not depend on issue numbers, so the gallery stays readable and stable.

Each test calls Screens.shot with a name string. In InquiryCardsTest these names are "issue12-inquiry-form-card", "issue12-record-picture", "issue12-advice" and "issue12-avatar-patient". The same habit shows up elsewhere. InquiryChatTest uses "issue6-" names, DiagnosisToolsTest uses "issue13-13-", RemoteControlRecordsTest and RegisterGateTest use "issue18-", and CreatePatientTest embeds "patient-4-". The prefix records where the test came from, not what the screen is.

I'll drop the prefixes and keep the descriptive tail, so "issue12-advice" becomes "advice". I'm renaming the literal strings rather than having Screens.shot strip a pattern. Stripping would be fragile across the different prefix shapes, and it would hide the real name from anyone reading the test. Removing prefixes can create collisions or overly generic names. So "privacy-policy" in PrivacySettingsTest becomes "privacy-setting-policy", and "setting" in UpdateCheckTest becomes "setting-latest", which ties each to the state it captures.

I still need to check that no two tests now write the same file name, because one shot would silently overwrite the other. I also need to check whether anything downstream, such as docs or a gallery index, refers to the old names. No assertions change, so the existing tests still pin behaviour. The only thing to verify is that the output folder holds one distinct file per shot.